The audit activity keeps its per-record data and status summaries in public fields whose names say the wrong thing. The array named for discounts actually holds each space's CSF, the one named for score values holds item weights, the one named for labels holds the entered scores, and two generic "clean item text" strings hold the audit and inventory status summaries. Tests and listener classes read these fields directly, so the code says one thing and does another. I want every field named for what it stores, with no change in behaviour, saved data or status output.

The activity is a large class with many public fields, and the helper listeners and the tests reach into them directly. The names do not match the contents. cleanDiscounts is copied between records as the space's CSF and is summed into the "Tot Spaces (No/CSF)" lines. scoreValues is filled with "0" by default and then holds per-item weights. cleanLabels is cleared to "" when a type is applied or a space is added, then holds the entered item scores. cleanItemText8 and cleanItemText9 are the audit and inventory status blocks, and they end up under the "StatusAndInfoForAudit_presist" and "StatusAndInfoForInventory_presist" preferences. In AuditStatusTest, a fixture that writes weights into scoreValues and scores into cleanLabels reads backwards against its own comment about CSF-weighted levels.

I'll do a pure rename rather than add accessors or pile on explanatory comments. Accessors would leave the misleading names on the real storage, and comments on the field declarations already exist. The new names follow the meaning. cleanDiscounts becomes recordCsf, scoreValues becomes recordWeights, cleanLabels becomes recordScores, and areas becomes recordNos, since AddSpaceListener and InsertSpaceListener store the record number there. cleanItemText8 and cleanItemText9 become auditStatusText and inventoryStatusText.

While I'm in the declarations I'll rename the other generic fields too. The six cleanItemText1..6 strings become text-entry prompt, initial value, OK and cancel labels, and OK and cancel toasts. cleanItemText7 becomes fileListTitle, and auditFolderName becomes tappedItemLabel. dialogIndex becomes textBoxId, dialogMode becomes scoreItemNo, and dialogIndex2 becomes testCallCount. The block of ints starting at recordCount2 becomes totalCsf, inspectedCount, inspectedCsf, notInspectedCount, notInspectedCsf, excludedCount and excludedCsf. Each of these needs a check against every use before I commit to the name. I have to confirm that each int really holds the tally its new name claims, especially as the old and new names match only by position. A wrong name would be worse than a vague one.

What else changes: every reference in the activity, including the type-apply loop that resets item scores. AddSpaceListener and InsertSpaceListener need their array references updated, and their comments should say "CSF" instead of "discount". AuditStatusTest needs updating, and probably other tests too, since the fields are public. The preference keys are strings and must stay exactly as they are, so that previously saved status text still loads. No behaviour, array size or indexing changes. Item columns still run 1 to 11 and column 0 stays unused.

The edge cases are mostly about the rename being complete and consistent. Weights and scores must not get swapped anywhere, because a swap would still compile but would corrupt the weighted level. The fixture in AuditStatusTest is the best guard. It puts weights and scores in the first two item columns, gives each record a CSF of 100 times its number, and expects a weighted level of 4.05 with the exact No/CSF splits.

The tests should keep pinning the same observable output under the new names. The audit and inventory status strings must keep their exact wording and number formatting, such as "7/2,800". The persisted preferences must equal the audit and inventory status fields. The inventory text must not contain "Weighted Avg Level". After adding a space and moving to record 2, record 1's CSF must read "1". If all of these still pass with only the names changed, the refactor has preserved behaviour.